The home API exposes the post-praise call under several names: praise, cancelPraise and, in one screen, praisePost. Liking or un-liking a post should go through one consistently named add/cancel pair, so call sites read alike and any later rename or removal of the old names is not left half done.

In PostsListAdapter3, the like and unlike handlers run an HttpStateTask. Its onInBackground calls ApiProvider.getHomeApi().praise or cancelPraise with postId, sourceCode and the fixed tag "aFP_CmtMineCommunity". PostsListAdapter and PostListAdapter call praise and cancelPraise with forumCode, and UserHomeActivity uses praisePost. That makes two names, praise and praisePost, for adding a praise. I am moving all of these call sites onto addPostPraise and cancelPostPraise. I am not keeping aliases, because mixed naming is the thing I want to get rid of.

The arguments and the source tag stay the same. Only the method name changes, so request behaviour should be identical, provided the new API methods keep the old parameter order. I still need to check that in the home API definition. I also need to search for any other callers of praise, cancelPraise or praisePost before the old names are removed. A test should pin down that add and cancel each still send postId, the forum/source code and "aFP_CmtMineCommunity" to the same endpoints as before.